Lazy delegates across these activities and views are built through a helper with an unreadable name, `kotlin.GvNgvgH.GvNgvgH`. No reader can tell from it that the call creates a lazily initialised value. The wanted outcome is that every such delegate is built through the standard Kotlin lazy factory, with each field keeping its lazy, create-once behaviour.

In this class, `adapter$delegate` and `viewModel$delegate` are built by passing a `ProviderFactory2` or `SwitchingSupplier` to the opaque `GvNgvgH.GvNgvgH`. The field comment says the adapter is "Read again at setAdapter, so it must return one instance each time". So whatever factory I use has to cache the first value. The standard `LazyKt.lazy` does that by default, which makes it a direct replacement. I only swap the import and the two factory calls. The field types stay `Lazy`, and the supplier arguments (23 and 24) stay the same.

The same swap is needed everywhere the odd helper appears. One class currently types its field as an unclear `unnamed.LazyValue`. It probably has to become `kotlin.Lazy` so it can accept what `lazy` returns, and its now-unused import should go. Another class still declares `LazyValue` fields, and whether `lazy`'s result is assignable to that type still needs a look. A test should check that repeated `getViewModel()` calls, and both reads of the adapter, return the same instance.